The back button in the puzzle screen does nothing useful. TangoActivity registers an ActivityCallbacks object with the back-press dispatcher, but that class is not a real back-press callback. It is built on unclear placeholder types, so back navigation from the puzzle is broken. Pressing back should close the puzzle activity. When the host is a fragment manager, it should pop the back stack instead.

Today ActivityCallbacks extends nothing. Its third constructor takes a Y_2 owner, and its callback field is typed as g_2, both unclear types. It keeps a host and a kind (0 for TangoActivity, 1 for the other owner) plus an enabled flag, but has no back handling at all. TangoActivity still passes an instance to addCallback, which needs an OnBackPressedCallback. So I'll make the class extend OnBackPressedCallback and forward the boolean constructor argument through super(z), so the enabled state the dispatcher sees matches the local enabled field. The activity form stays enabled and the fragment-manager form starts disabled.

The unclear owner type becomes FragmentManager and the callback field becomes Function0, which lets the Y_2 and g_2 imports go. In handleOnBackPressed I branch on kind: kind 0 finishes the TangoActivity, anything else calls popBackStack on the FragmentManager. A test should check that back in the puzzle screen finishes the activity. It should also check that the FragmentManager-built instance is disabled at first, and that it pops the back stack once enabled. Any other callers of the old Y_2 constructor still need a look.